The scan tests in ScanTest use fully qualified class names inline: java.util.Arrays in the readiness-PID assertion, and android.app.Application and android.Manifest in the notification/location test. The rest of the file uses ordinary imports, so these stand out and make the lines harder to read. The wanted outcome is consistent, import-based naming across the test file with no change to what any test checks. This is part of a wider tidy-up of comments, wrapping and naming across the project.

The test file imports most of what it uses at the top, Context, Intent and NotificationManager among them. Three spots do not. The assertion that the simulator received 0160, 0180, 01A0 and 01C0 calls java.util.Arrays.asList. The test newCodesAreNotifiedAndTheLastKnownLocationSaved declares its application as android.app.Application and grants android.Manifest.permission.ACCESS_FINE_LOCATION. Behaviour is correct. The only problem is readability and consistency with the surrounding code.

I'll add imports for android.Manifest, android.app.Application and java.util.Arrays next to the existing ones, in order, and use the short names at those three call sites. I could use a static import of asList, but a plain Arrays import matches how the file refers to other classes. The short names shouldn't clash with anything. The app's own package may have a generated Manifest class of its own, but the file refers to resources through R, and I should check that no other Manifest or Application is imported or sits in the test's package.

No production code is affected, and the assertions, expected strings and simulator commands stay exactly as they are. The tests themselves are the check. The whole ScanTest class should compile and pass unchanged, which confirms the imports resolve to the same classes as before. The related edits elsewhere in the project, such as comment rewording and line wrapping, are independent and need no coordination with this file.